The test module's login never moves past its loading dialog. Once the credentials are accepted, the scales are never fetched into the test database, and nothing routes the user on. The login screen just stays open. I want a successful login to fetch the scales of type "0" for the logged-in user into the test database and then route as intended: to the end screen when the user has no uncommitted test stored. Until this works, the login flow cannot be exercised end to end, and the screens after it have to be opened by hand.

In LoginActivity's handler, both login-success branches (the one commented as leaving the dialog showing, and the later one that stores userID through userSp2) call util.openWritableDatabase() and then break. Case 5 is the step that cancels the loading dialog and routes by the test and user-info submission state, and it appears that nothing ever sends it. GetTestData_Test can fill the test database from the server, but no code in the app starts it. Its getDBData only spawns a thread and returns at once, so the caller has no way to know when the work is finished.

I'll start GetTestData_Test from both branches with userID and type "0". I'll give getDBData a Handler and have it call sendEmptyMessage(5) on the activity's handler after util.closeDatabase(). Sending 5 from LoginActivity right after the call would route before the data has landed. Waiting on the thread would block. The activity already dispatches by message number, so reusing 5 keeps the routing in one place. The signal fires whether or not the test list was fetched, so a failed fetch still leaves the dialog and moves on instead of hanging. The database is closed before routing, which probably matters if case 5 reads from it. The existing GetTestDataTest must now pass a Handler on the main looper.

In LoginActivityTest, a click on login with a valid password should now lead to TestQuestionEndActivity. The test should check that the login screen is finishing, that sp holds user ID "1001", and that the card ID "test" typed at login is stored, so the manual sp.setCardID("test") goes away. The end screen's button should finish it, which replaces building TestQuestionEndActivity by hand at the end. The user-info and test-list part stays the same.